The Events tab's settings console (status 2 of the event box) is rendered through the same helper group that handles the event sheets' tap-consuming surfaces, which makes both hard to find and maintain. The console should sit with the other app-level screen pieces. It should show the settings card, keep the user's preferred and muted topic picks across recompositions, and disable its actions while the box syncs. The helper group should keep only the sheet surfaces and the console's small visual parts.

Today EventBoxContent's case 2 calls CommentMappingKt.showEventSettings with the summary's settings, the syncing flag, onRefresh and its errorContent as the topic action. That file's header describes it as holding only the tap-consuming surfaces: a remembered interaction source and a clickable with no indication. Its modifier helper, applyClickable, is called from EventBoxContent and EventSheetContent. I want the console entry point in AppUtilsKt as a restartable composable. It remembers two topic sets, seeded from settings.preferredEventTypes and settings.mutedEventTypes as LinkedHashSets so order is kept, and hands them to CardContent inside AppIcons.Card. The card gets !syncing as its enabled flag, plus onRefresh and onTopicAction. Both sets are remembered in order inside one replace group, so their slot order must stay stable. They are seeded only on first composition, and after that only the card's chips change them. A later settings object does not reseed them, which is the behaviour the doc comment describes. The restart scope re-invokes the function with changed | 1.

I also need to point the case 2 call site at AppUtilsKt and rename applyClickable to withClickable at both callers. CommentMappingKt gains the console's section label, with an optional PRO/VIP tag that bit 1 of defaults suppresses, and its thin divider. Its header comment should say so. A test should check that the sets start from the settings, that chip edits survive recomposition, and that card actions are off while syncing.